The countdown callback interface in CountDownHelper names its methods onTick2 and onFinish2. These names are odd and unclear, and they don't match the CountDownTimer methods they relay. The callback methods should be called onTick and onFinish so callers read naturally. Behaviour must not change.

CountDownHelper extends CountDownTimer. Its own onTick and onFinish overrides forward to a CountDownCallback listener, but the listener methods are onTick2 and onFinish2. The suffix adds nothing. It is probably there to avoid looking like the timer overrides, yet the interface is separate, so plain onTick and onFinish cannot clash. I'll rename the interface methods and update the forwarding calls in the helper. Every implementer has to change in the same step, or it stops compiling: the anonymous callbacks in StartActivity (skip-text update and jumpToTarget) and in IndexFragment (updateCountDown and onCityChange(null)).

The comment in StartActivity's ad click handler mentions onFinish2, so it gets updated too. I'm not adding a deprecated alias. The interface is internal, and the compiler catches every missed implementer. I should still search the project for any other CountDownCallback users. A test should check that ticking calls onTick with the remaining millis and that finishing calls onFinish exactly once, with nothing after cancelTimer.